The callback interfaces are scattered across several packages, and the same name resolves to different types depending on the file. ResultCallback2 and ActionCallback should each come from one shared package. The single-result callback's method should be renamed to describe a result rather than success.

Right now this file imports ResultCallback2 from app.listener and ActionCallback from app.callback. It passes an anonymous ResultCallback2<V2TIMMessage> to ChatManager.sendMessage and overrides onSuccess. Other files import ResultCallback2 and ActionCallback from app.callback, app.listener, listener, action or the bare callback package, in varying combinations. The shared callback package gets a single ResultCallback2<T> with one method, onResult(T). It can also be used as a lambda. It also gets an ActionCallback whose onAction and onResult are default methods. Here the two imports point at the callback package and the override becomes onResult. The body stays as it is: return on a null message, call callback.onAction(), then branch on showList.

I keep the method name onResult rather than onSuccess. The interface is handed a possibly null result, and this body already checks for null, so "success" is misleading. onSuccess also stays in use on callback.ResultCallback and app.listener.ImagePickCallback. Every ResultCallback2 implementer has to switch to onResult, or it will fail to compile. ChatManager.sendMessage probably needs a look so that it calls onResult. A test should confirm that a sent message reaches onResult, and that onAction fires only for a non-null message.